In PulseLab, the method that builds a broadcast pulse from a database cursor is hard to read. It declares the freshly built object with the general BroadcastPulseDao type and then downcasts it on every setter call. The outbound branch has two such casts and the inbound branch has eight. The repeated casts make the code noisy and hide which fields each branch fills in. I want the method cleaned up so the casts are no longer needed. Behaviour must stay exactly the same: same fields read from the same columns, and the same object returned.

Right now obtainBroadcastPulseDaoAtCursor checks isOutbound on the broadcast_id column. In the outbound branch it constructs an OutboundBroadcastPulseDao but stores it in a local typed as BroadcastPulseDao. It then casts that local back to OutboundBroadcastPulseDao to call setLastRouteTime and setNumberOfTimesRouted. The inbound branch follows the same pattern with InboundBroadcastPulseDao: it casts before each of setAdvertiser, setLocation, setPhone, setProfession, setProfilePicture, setReceiptTime, setSourceAddress and setUsername. The casts can never fail, because each local was just assigned a new instance of exactly that subclass. They are pure noise, and they exist only because the declared type is wider than the value.

The simplest fix is to declare each local with its concrete type, OutboundBroadcastPulseDao in one branch and InboundBroadcastPulseDao in the other, and then call the setters directly. The method's return type stays BroadcastPulseDao, so returning the concrete local still widens implicitly and callers see no difference. I considered another option: pulling each branch into its own helper that returns the subtype. That would add methods and would not remove anything the narrower declaration doesn't already remove, so I keep the structure as it is. The local name broadcastPulseDao can stay the same in both branches, since each lives in its own block scope.

There are no real edge cases, because the logic does not change. The NOT_ROUTED fallback for lastRouteTime and the route_count read are left alone. So are the constructor arguments and every column name. The setters being called now through the concrete type are the same methods that were reached through the cast, so overload resolution does not shift. Nothing outside this method needs to change, because the signature is identical.

A test should check that behaviour is preserved. For a cursor row whose broadcast_id is outbound, the returned object should be an OutboundBroadcastPulseDao carrying the route time and route count from the cursor, including the NOT_ROUTED case. For an inbound row, it should be an InboundBroadcastPulseDao with advertiser, location, phone, profession, profile picture, receipt time, source address and username all taken from their columns.